The camera motion settings presenter no longer matches the base presenter or the settings model it talks to. The base presenter's hook for taking a view has a different name now, and the motion settings model exposes its values through different accessors. As things stand, this presenter neither overrides the base hook nor calls methods the model actually offers, so the motion settings screen cannot build. The presenter should bind its view and read mode, interval, capture, record, sensitivity and recording support from the model's current API, with the screen behaving as before.

Today `CameraSettingsPresenter` overrides `attachView(BaseView)` and calls it from the constructor. That override stores the view weakly as a `MotionView`, so `isViewAttached` drops late callbacks. The refresh methods and `isRecordingEnabled` pull `getMotionDetectMode`, `getIntervalValue`, `getPicValue`, `getVideoValue`, `getSensitivity`, `isSensitivityOn` and `isMotionDetectSupported` from the `MotionPresenter` model. The sibling presenters (account, device setting, storage info, device info, lock status) are all moving their override from `attachView` to `showData`. That points to the base class hook now being `showData`, and I need to confirm this in `BasePresenter`. The model side has moved as well, so these calls no longer resolve.

The fix is to follow the new names rather than add adapter methods. Adding an `attachView` alongside `showData` would leave an unused method, and it could silently stop the constructor from binding the view. So I rename the override and its constructor call together. For the model, the mode now comes from `getPreviewWidth`, the interval from `getMotionDetectInterval`, capture and record from `getPreviewHeight` and `getSampleRate`, sensitivity from `getBitrate` with `isMotionDetectFaceOn` as its on-flag, and recording support from `supportsFeatureV200`. Several of these names are unclear for what they return. Before relying on them, I have to check in the model that each one really backs the value the view expects, especially the sensitivity on-flag.

The logic itself stays unchanged. `toggleEnabled` still sends 0 only when the mode equals 1, and any other value, not only 0, sends 1. A test should mock the model and do four things. It should check that constructing the presenter leaves the view attached. It should check that mode 1 leads to `setMotionDetect(0, …)` and that modes 0 and 2 lead to 1. It should check that each refresh method passes the model's values unchanged into the matching `MotionView` setter. It should check that `isRecordingEnabled` mirrors `supportsFeatureV200`.